The start-up smoke test brings the app up in Robolectric, but it does not behave like a device. The service an activity binds to is not the one that receives its start commands, so playback state splits between two objects. Binds whose intent carries an action get nothing back. The stations' stream, tone and podcast feed fail because nothing answers at their address. Media sources have no duration. The harness should give each declared service one shared instance and serve the station data locally, so that the run exercises real playback.

Today `bindServices` builds and creates each service from the manifest. It then registers that service's binder with `setComponentNameAndServiceForBindService`, which keys only on the component. `runStartedServices` drains `getNextStartedService` and, for every intent, builds a brand-new service with `Robolectric.buildService(cls, started)`, creates it and calls `startCommand`. So when a station binds AudioService and then starts it, the command lands on a second AudioService that nobody holds a reference to. The bound instance never plays, and anything the UI reads from it stays idle.

There are more problems. The stations bind AudioService with an intent that carries the action `com.mivorio.dev378700.app462095.audio.action.START`. I want that exact intent answered with the bound service's binder, so I register it with `setComponentNameAndServiceForBindServiceForIntent`. I also register each plain `new Intent(app, cls)` the same way. Robolectric also records bindService intents in the started-service queue, and the plain ones have no action. The app always starts a service with an action, so any intent with a null action is skipped rather than run as a command. For IntentService subclasses, `onStartCommand` hands work to a worker thread, which is awkward to drive here. I call `onHandleIntent` directly through reflection so the work happens at once, before the main looper is idled.

To keep a single instance, I keep each `ServiceController` in a list and store `controller.get()` in a static `SERVICES` map keyed by class name. Then `runStartedServices` looks the service up there instead of building a new one. I also change the order. All binders are registered first, from instances that are not yet created, and only then does each controller run `create()`. A service whose `onCreate` binds another service, as AudioService probably does with the cache service, then finds that binder already in place. The catch is that `onBind` now runs before `onCreate`. That only works if each service's binder does not depend on state set up in `onCreate`, and I still need to check that for every service.

Playback needs data. The stations point at http://127.0.0.1:8765/, so I start an in-process `HttpServer` on that address for the run. It serves `/stream` and `/tone.wav` with the bytes of `tone.wav` from the `Radio93693/radio_playlist_462095_378700_93693` assets. It serves `/feed.xml` as a one-item RSS feed whose enclosure points back at `/tone.wav`. The server stops after the started services have run. I considered rewriting the station URLs to asset paths instead, but that would test something other than what the app does. A local server leaves the app's code path untouched.

ShadowMediaPlayer needs to know how long each source is, or setDataSource fails. `setMediaInfoProvider` returns a `MediaInfo` of 60000 ms with no preparation delay for every source, so any stream or file behaves like a one-minute track. The new `StationTest` sets up the same provider. That test also needs the renamed playback API in the station activities to be in place, such as `Cancelable`, `TimeFormatter.format`, `getUrl` and `ServiceBinder`.

The test should establish three things. First, the service that answers a bind, both plain and with the START action, is the same object that handles later start commands. Second, action-less entries in the started queue are not run. Third, an IntentService's intent is handled synchronously. After a station tap, AudioService should reach `PlaybackState.Playing` on the bound instance, and its now-playing text should match the station's title view.